The auto-detect repository code is cluttered with redundant fully-qualified class names, an unnecessary cast on a JSON conversion result, and similar noise in the Kotlin ringtone plugin. This triggers IDE/lint warnings and hurts readability. I want it cleaned up with no change in behaviour.

In AutoDetectRepositoryModuleManager, the result of jsonConverter.fromJson(jsonObject.toString(), type) is explicitly cast to LinkedTreeMap<String, Object>. Then AutoProfileTuneDBUtils.getInstance is reached through its full package path. The converter is probably Gson, whose fromJson(String, Type) is generic and infers its return type from the assignment, so the cast adds nothing. The package prefix is also noise as long as AutoProfileTuneDBUtils resolves by its simple name. I still need to check that it is imported here or lives in the same package. The same fully-qualified pattern repeats inside AutoProfileTuneDBUtils and AutoDetectDatabaseManager, where it refers to their own package, so the simple names are equivalent.

In the Kotlin plugin, context is assigned twice in a row from applicationContext.applicationContext. The maps are typed Map<String, String>, so indexing already yields String?, and the "as (String?)" casts are redundant. Missing keys still become null fields.

Nothing functional should move. Any test should only confirm that insertOrUpdateAutoDetect still receives the same parsed map and that the build compiles without the previous warnings.